In the QLocationListener binder interface, the first string argument of onEvent is named "profile" in both the stub's dispatch and the proxy method. That name is misleading, because the value is an event identifier. It should read as an event so callers and implementers understand what they receive.

In the stub's onTransact, the TRANSACTION_onEvent case enforces the interface and reads a string into a local called profile. It then reads an int iEvent and an optional Bundle, the Bundle being present when a flag int is set and null otherwise, and calls this.onEvent(profile, iEvent, bundle). The proxy's onEvent(String profile, ...) writes the interface token, then the string, the int and the bundle, in that order. The word "profile" does not match what the argument carries, which is the event name that goes along with iEvent.

This is only a rename. I change the parameter and local to event in both the stub case and the proxy method. The parcel read and write order stays the same, and so do the transaction code and the method signature types, so the wire format and any implementers are unaffected. Java parameter names are not part of the binary interface, so implementations probably need no change, though they are worth a quick look for consistency. A test only has to confirm that a round trip through the proxy and stub still delivers the same string, int and bundle, including a null bundle.